The subscription plans screen refers to navigation calls and resource classes through unclear names: two single-letter methods on the nav controller and resource holders imported from a `res` package. The code is hard to read, and it should build against the real navigation library and the app's generated resources. The screen should read cleanly and keep its current behaviour. It still needs to know which destination opened it, and the confirmation dialogs' positive button still needs to return the user to the previous screen.

Today `navPlanType` is computed lazily from `findNavController().J()?.destination?.id`, so `J()` returns a nullable back stack entry. Given the "Destination of the previous back stack entry" comment, it is the previous entry, so `previousBackStackEntry` is the correct name. Four dialog listeners call `findNavController().Y()` from `onPositiveClick` to leave the screen, and that is `popBackStack()`. The resource references come in through `res.IdRes` and `res.StringRes`, which are unclear holders. I plan to import the app's `R.id` and `R.string` under those same aliases. That keeps every `IdRes.…` and `StringRes.…` usage in the file as it is, so I don't have to rewrite each reference and risk a typo in ids.

On edge cases: when this fragment is the start destination, `previousBackStackEntry` is null, so `navPlanType` stays null, as it does now with the safe calls. `popBackStack()` returns a Boolean that the listeners ignore, which matches the current calls. The other dialog callbacks (`onNegativeClick`) stay empty. Sibling screens such as the skin picker have already had the same kind of cleanup: readable androidx, Kotlin and navigation types in place of unclear ones. The rest of the project probably still needs a look for other uses of the `res` holders. A test should pin down that `navPlanType` matches the previous destination id, or is null at the root. It should also check that a positive click in each of the four dialogs pops exactly one entry.